In the year-click fallback task, the local variable holding the downloaded list is named yearsDownload, yet its result is stored in AppState.highlights. The name misleads anyone reading or debugging this path. It should say what the download actually holds, with behaviour left exactly as it is.

Right now run() calls activity.downloadList(path.element, true) and keeps the Result<ArrayList<ContentItem>> in yearsDownload. On success it sets AppState.highlights, dismisses loadingDialog and opens the next activity. On failure it dismisses the dialog and shows an info dialog. Nothing in that flow deals with years, so the name is out of step with what the value is. I'll rename it to highlightsDownload so it matches the state it fills. This is a pure rename, the same kind of cleanup going into ProductRestoreTask, LessonActivity, CodeActivity and UpgradeActivity, where short or unclear locals get descriptive names.

I'm not touching the class name or the comment about both outcomes closing the dialog. Those describe the trigger and the dialog handling, and both still hold. There are no edge cases, because the variable is local to run() and no callers depend on it. Behaviour doesn't change, so the existing success and failure paths only need to compile and act as before. No new test is needed, though a test could check that AppState.highlights is set and that the dialog is dismissed in both outcomes.